In the activity that lists the about-us images, the loop that builds one view per image URL names its inflated item `view1`. That name says nothing about what the view is, which makes the loop harder to read. The variable should have a meaningful name, and behaviour must not change.

Inside the success branch, the loop runs over `gywm_bean.datas`. On each pass it inflates `R.layout.gywm_image_item` with a null parent, finds the `ResizableImageView` `iv_gywm`, loads the URL into it with Glide, and appends the view to `llItem`. The only problem is the name `view1`. It suggests the view is one of several numbered views, when it is simply the current list item. Renaming it to `item` matches what it holds, in the same spirit as the small cleanups in the QR code activity.

I am keeping everything else as it is: the null-parent inflate and its comment, the Glide call, and the error toast. Passing `llItem` as the parent would change layout parameters, so it counts as a behaviour change and stays out of this work. The variable is local to the loop body, so no other code needs to change. A test would only need to confirm that `llItem` still gets one child per entry in `datas`.